There are two HTTP helper classes in the oauth package, `HttpUtils` and `HttpUtils_2`. Callers such as `TextLoader` still go through `HttpUtils_2` for GET requests. All request helpers should be reachable from the single `HttpUtils` class. That way the network code has one entry point and the duplicate class can be dropped.

`TextLoader` builds its request by copying `textLoadUri.params` into a fresh list. It then calls `HttpUtils_2.doGet(textLoadUri.baseUri, params)` and hands the result to `rule.analysisJson`. `PriceTask` uses the same call, and `PassengerDetailActivity` and `UIUtils` build image URLs through `HttpUtils_2.getGetUrl`. The need is consolidation. `HttpUtils` is the okhttp3-based helper, and the squareup-okhttp request methods currently sit in the second class.

I could make `HttpUtils_2` delegate to `HttpUtils`, but that keeps two names alive. Instead I'm moving the methods into `HttpUtils` itself, as the new `doDelete` there with its own `getOkHttpClient` and headers shows. Then I repoint every caller. For this file, that means swapping the import and the `doGet` call. The signature and the params copying stay as they are.

`HttpUtils` must end up exposing `doGet` and `getGetUrl` with the same argument types, taking `List<NameValuePair>`, and their behaviour must not change. Any remaining references to `HttpUtils_2` in other files still need a look. A test should check that `TextLoader`'s GET returns the same JSON string for a given base URI and params as before.